When someone in the shop's WebViews follows a link to another site, that page can still call the app through the JavaScript bridge. The bridge should be available only on pages of the shop's own origin, dropped when a link leads elsewhere, and back on return.

The client now decides in shouldOverrideUrlLoading whether a followed link keeps "AndroidAppBridgeInterface". It acts only when the request is for the main frame, or when there is no request at all. The shared test helpers in this file give tests a page, its WebView and the last loaded URL, but nothing that looks like a tapped link. Both the search and main-page tests need one to drive the client directly, so I add linkTo(url) here rather than build a request in each test. It is an anonymous WebResourceRequest that parses the URL. It says main frame and has a gesture, is not a redirect, uses GET and has empty headers, so the client's main-frame branch is the one that runs.

The tests should check that the call returns false, so the WebView still loads the URL. They should check that a link to another origin leaves no bridge, and that a link to SHOP plus a path brings it back. That second check probably depends on SHOP matching baseUrl in scheme, host and port, which I still need to confirm.